The collect screen and the folder picker used for moving and copying both have display bugs. In the collected-files list, in both linear and grid layouts, a recycled row can keep the size of the file it showed before when it is rebound to an item that has no size, such as a folder. The row should then show no size. In the move/copy picker, clicking a breadcrumb level sometimes leaves the wrong trail or the wrong folder contents. This happens when the inner folder was created before the folder that now holds it. Clicking a level should always return to exactly that level.

Both collect adapters, CollectFileLinearAdapter and CollectFileGridAdapter, probably set size_text only when the bean carries a size and skip it otherwise. A holder first bound to a file and then to a folder therefore keeps the file's size. The fix is for bind to always write size_text, using an empty string when there is no size. Hiding the view would leave the stale text in place, so writing the text is the right choice. It has to happen in both adapters, and I still need to check how each one formats the size.

The breadcrumb trouble is probably in how the picker trims its level list after a click. It seems to find the cut point by comparing folder ids, or by looking something up in the list, instead of cutting by the clicked position. When "inner" is made before "outer" and then moved into it, inner's id likely sorts below outer's. Any cut based on ids then keeps or drops the wrong entries. Cutting by position fits the breadcrumb's structure directly: keep every level up to and including the clicked one, then load that level's folder.

For tests, I will extend the existing collect test. I build one adapter of each kind over two items: the listed a.txt and a folder created through doMakeFileDir. I create a single holder, bind it to position 0 and then to position 1, and assert that size_text is empty. That reproduces recycling without depending on scrolling.

For the breadcrumb, I create "inner", then "outer", move inner into outer, and wait past the double-click guard. Then I open the copy picker, enter outer and then inner, and click the second level. The test checks that inner is listed again and that the level texts are exactly "文件" and "> outer". The rename fixes for files without a suffix belong to other files and tests, and they do not touch this work.